Rotating the phone while a group bottom sheet is open breaks the group chat screen. This affects both the sheet for editing a group's details and the sheet for creating a new group. When the screen is recreated, the sheets should come back as they were. The edit sheet should keep the height it was opened with and still show the group's name. The create sheet should keep the members it was started with, so that the user can finish creating the group. Losing the sheet, or crashing, mid-edit is a poor experience on any configuration change.

Today `UpdateGroupBottomDialog` takes its height only through its constructor as `val height: Int`. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. Such a constructor does not exist here, so restoring the sheet cannot work and the height is never saved anywhere. The group data passed in (channel name, group name and so on) travels in `arguments`, which does survive. The height is the weak point. `CreateChatGroupBottomDialog(height, memberIds)` has the same shape, so it probably needs the same treatment; I still need to look at it.

The fix I want is to give `UpdateGroupBottomDialog` a real no-arg primary constructor. A secondary `constructor(height: Int)` writes the height into the arguments bundle via `bundleOf`, and `height` becomes a getter over `requireArguments().getInt("height")`. Existing callers keep calling `UpdateGroupBottomDialog(someHeight)` unchanged. I prefer this to a custom `FragmentFactory` or to storing the height in `onSaveInstanceState`. Arguments are the mechanism the framework already restores, and the bundle is written before the fragment is attached.

There is one trap. Both callers, `UserGroupFragment` and `UserGroupChatActivity`, currently do `sheet.arguments = bundle` right after construction. That would throw away the bundle holding the height. They have to merge instead, with `requireArguments().putAll(bundle)`, so the height and the group data live side by side. I should check that no caller's bundle uses a "height" key, since that would overwrite the value. Both callers pass the parent layout's current height, which may be zero before layout. That behaviour is not mine to change here.

The test should drive the real path in `UserGroupChatActivity`. It opens the options popup and picks edit group details. It then shows a `CreateChatGroupBottomDialog` with height 700 and member list containing 2, idles the looper, and records the edit sheet's height. After `recreate()`, the test finds both sheets by tag. It asserts that the edit sheet reports the same height and that its name field still reads "Class 10 Maths". It then fills in the restored create sheet and presses continue. It checks that the stub server receives a group named "Physics circle" whose members are "2" then "1". This shows the restored create sheet kept its member list, and presumably the current user is added after it.